The toolbar content for the plan and activity screens no longer lines up with the shared theme and typography code. It reads the theme's secondary and navigation colours directly as fields. It also takes the emphasised font weight from an older font holder whose type is not what the text call expects. The toolbar should read its colours and its emphasised weight the way the rest of the UI does. The clear and back icons, the language hint and the "规则" label must look and behave as before, including their accessibility descriptions.

Today ToolbarContentLambda builds four pieces of toolbar content. The "清空" icon is tinted with uiState.secondaryColor. The "返回" icon uses uiState.navigationColor. The "日文 / 中文 / 罗马音" hint text uses secondaryColor again. The "规则" label uses theme.getAccentColor() together with a TextWeight.emphasized value imported from the fonts package. So one call in the same file already goes through an accessor on PlanTheme, and the others reach into fields. The weight is declared as a TextWeight. The text call's weight slot is probably a Compose FontWeight, so passing the wrapper type is the mismatch I want to remove.

My fix is to read all colours through the getters, getSecondaryColor() and getNavigationColor(), the same way the accent colour is already read. That makes the file consistent. It also means I stop depending on whether PlanTheme exposes those properties as public fields. For the weight, I import TextWeight from the typography package and use its emphasis member, typed as androidx.compose.ui.text.font.FontWeight. I considered keeping the fonts import and converting emphasized to a FontWeight at the call site, but that keeps a second source for the same style. Pointing at the typography holder means every screen draws its emphasis from one place. I still need to confirm that typography.TextWeight.emphasis exists and is a FontWeight, and whether anything else in the project still imports fonts.TextWeight.

The argument sets passed to the icon and text calls do not change: the same modifier, colour, size and weight in the same positions. That means the 48/4 icon flags, the 6/0/262138 hint flags and the 1597494/0/262056 label flags can stay as they are. The comments stress that these masks must match the supplied arguments, so I keep every call's argument layout intact and only swap how each value is obtained. The skip rule, (intValue & 3) != 2 with skipToGroupEnd in the else branch, stays untouched in every block. The content descriptions "清空" and "返回" stay exactly as written, because accessibility services read them.

A test should render the toolbar with a PlanTheme whose secondary, navigation and accent colours are all different. It should check three things. The clear icon and the hint text use the secondary colour. The back icon uses the navigation colour. The "规则" label uses the accent colour at the emphasised weight and 15sp. It should also find both icons by their content descriptions, so that a later change to the strings is caught.